The checkout flow has several faults. On the first checkout screen, choosing collection and a collection time does not carry that time to the details screen. The postcode lookup there never lists addresses to pick from, so no address is filled in. Rotating the device while an address lookup is running crashes the app. The order summary list also reports a data change every time it draws a row, which is wasted work and can cause redraw loops. All four should behave properly, and tests should hold them in place.

I start with the summary list. In CustomOrderDetailAdapter, getView ends by calling notifyDataSetChanged before it returns the row. Drawing a row should never announce that the data changed. Each announcement makes the ListView lay out again, and that calls getView again. The fix is to drop that call. A test can register a DataSetObserver on the summary list's adapter, ask for row 0, and check that onChanged was never called.

Next is the collection time on the first checkout screen, Frag_2DeliveryOrderOnline. When it builds Frag_3DetailsOrderOnline through newInstance, it passes sendColTime. Nothing sets that from allTimesSpin at that point, so the chosen time is lost. I will read the spinner's selected item just before building the arguments. Reading it there is better than keeping sendColTime updated from a selection listener, because it takes whatever is selected when the user moves on. The gotoDetails view is also never bound in onCreateView. I will look it up next to the other views so that any later use of it does not hit a null. The test switches the deliverySettings radio group to collection, checks that collectionlayout is visible, selects position 2, and saves. It then expects fetchedCollectionTime on the details screen to equal the item at position 2.

The postcode popup on that same screen inflates custom_popup_addresses and finds RecyclerAddress. It never gives the list a layout manager or an adapter, so nothing can show. AddressItemAdapter only accepts a Frag_8DeliveryAddressOrderOnline. I could make it take a shared callback interface, but both fragments already have onItemClickedAddress. A second constructor taking Frag_2DeliveryOrderOnline is the smaller change. The click handler then calls whichever fragment it was given. Exactly one of the two fields is set, so checking whether fragment is null is enough. The adapter will be built over allAddressesfromAPI, the list the response handler fills, so the rows should appear once the lookup updates it. I still need to confirm that the response path notifies this adapter. The test types a postcode into postalcodetxt, clicks checkAvbtn, and waits until the popup list has two children. It picks the second row, presses dialogButtonOK, and expects addr1txt and addr3txt to read "14 Park Row" and "Leeds".

The crash on rotation comes from the Volley onResponse in both Frag_2DeliveryOrderOnline and Frag_8DeliveryAddressOrderOnline. If the activity is recreated while the request runs, the old fragment is detached when the answer arrives. The handler then uses getActivity() and fails. Cancelling the request on detach would also work, but that leaves the progress dialog on screen. A guard at the top of onResponse is simpler. When getActivity() is null, it hides thisTempProgress and returns without touching any views. The error path may have the same problem, and I want to check it too.

There is an edge case: hiding the dialog belongs to the old fragment's dialog object, so the user just sees the lookup end. The new fragment will not re-run the lookup by itself. That is acceptable for now, since the goal is to stop the crash.

For the rotation test, the server delays the address lookup by 3000. The test starts the lookup from the delivery screen's rl_continue and waits for the ProgressDialog titled "Fetching PostalCode Addresses". It keeps a handle to that dialog, recreates the activity, and waits for the dialog to stop showing. If the run ends without a crash, the guard works.